The shared View extension that highlights form fields on focus is spelled "seteFocusFieldState", with a stray "e". Every caller has to repeat that typo, which makes the helper hard to find and looks sloppy. It should be spelled correctly everywhere, and field highlighting should behave exactly as it does now.

The extension in com.obravio.velocity.extensions replaces a view's whole background based on an isFocused flag. It is declared as seteFocusFieldState. In LoginFragment it is called from the focus listeners on userName and passWord. Those calls target loginContainer and passwordContainer, not the fields themselves. The misspelling is only in the name and nothing about the behaviour is wrong. I want a plain rename to setFocusFieldState, with the body left alone. I considered keeping the old name as a deprecated alias, but I'm not going to. The extension is internal to the app, so every caller can be updated at the same time.

Since it is a top-level Kotlin extension, each file needs both its import and its call sites changed. That covers the login, contact, order cards and the invoice search fragments (by amount, number, date range and month). Any caller I miss will fail to compile, so the build confirms the rename is complete. I still need to grep for the old name in any other modules or tests. No new test is needed beyond the build passing. If one exists, it should check that focus still swaps the container background.